The dashboard has a current-account sales list whose rows open the "cantvcte" detail when tapped. We need an equivalent list for cash sales, with the same rows and layout, but tapping a row should open the cash detail ("cantvef") instead. Today that destination is fixed, so the existing list cannot serve cash sales.

Right now CtaCteAdaper binds UtilsVenta rows. Each row's click listener starts DetalleDashActivity.newInstance with a literal "cantvcte", along with "Detalle", Convert.toYMD(fecha), filtro and the item's product id. The detail type is the only thing that differs for cash sales. Copying the whole adapter to change one string would duplicate the binding and the list-replacement logic. So I'm making the type a field instead, named tipo. The public two-argument constructor delegates with "cantvcte" so existing callers behave exactly as before. A protected three-argument constructor takes tipo, and a small EfectivoAdapter subclass passes "cantvef". I keep that constructor protected so that outside code goes through the named adapters rather than passing arbitrary type strings.

The caveat about fecha doesn't change: it still has to be set before any tap, because Convert.toYMD runs inside the click. A test should check two things. A tap on a CtaCteAdaper row starts DetalleDashActivity with "cantvcte". A tap on an EfectivoAdapter row starts it with "cantvef". The date, filter and product id should be the same in both cases.